The tile constructors set BasePanel fields under names like settingType, iconResAlt, actionName, longPressAction, hasSwitch and sizeType, which say little about what they hold. The airplane mode tile should use the clearer field names that the rest of the panel code is moving to, and keep the same behaviour.

Right now the AirplaneModeTile constructor fills in settingType, titleRes, iconRes, iconResAlt, actionName, hasSwitch and sizeType, then clears cachedViews. The BasePanel fields are being renamed across the project: type, iconResIos, clickAction, longClickAction, wide and span. ConnectionsTile already reads airplaneTile.clickAction. This constructor has to assign the new names, or the class stops compiling against the base. Airplane mode sets no long-press action, so there is nothing to rename for that. ConnectionsTile relies on the missing long-press binding, and I keep it that way.

Every value stays the same: the setting type, the title, both icon ids, the intent action string, true for the boolean and 1 for the size. Only the field names change, so no logic moves. BluetoothTile and HotspotTile already have the same renames, and so does ConnectionsTile, which reads these fields. A test should check that the tile's clickAction is still the airplane-mode intent string, that type is SETTING_AIRPLANE_MODE, and that both icon ids are unchanged.